In CircleProgressBar's drawing code, the local variable holding the radius of the progress arc is misspelled as "raduis". This makes the end-cap position math harder to read and search. The spelling should be fixed with no change to how the progress bar looks or behaves.

In CircleProgressBar's draw code I compute the end-cap position from a local called raduis, set to w / 2 - arcWidth / 2. That value scales Math.cos and Math.sin of the progress angle, which is shifted by 90 degrees so the arc starts at the top. The name is just a typo. It is a method-local, so renaming it cannot affect callers, subclasses or layouts. I only need to change its declaration and its two uses, in the x and y calculations. The formula, the offsets from cX and cY, and the angle conversion all stay exactly as they are.

Related files get the same treatment for names that mislead or are too vague. That is why I'm not making this a broader refactor of the drawing method. A test adds little here. At most I would check that the end-cap coordinates for a known progress are unchanged, for example 25 of 100 landing at 0 degrees, on the right side.